In the account-editing screens, the view models and their factories keep the injected AnalyticsTracker in a field called cloudClient. The constructors name it tracker. The field name suggests a network or cloud client when it is only an analytics tracker, which misleads readers. The name should match its type and the constructor parameter consistently across the email, name and password editing code.

EmailEditViewModel takes an AnalyticsTracker named tracker in its constructor but stores it in a field named cloudClient. The event-logging method calls cloudClient.logEvent twice on the same builder, once before and once after renaming the event to "onUpdateFirebaseEmail". Nothing about the object is cloud-specific, so the name reads as if it were a backend client. The same field name shows up in NameEditViewModel and PasswordEditViewModel. It also appears in the three factories, which even use cloudClient as their constructor parameter name.

I want a pure rename to tracker in every one of these classes, fields and factory parameters alike, so the injection path reads uniformly from factory to view model. I keep behavior identical. The double log in the email view model stays as it is, with the same order and parameters. No test should need to change. Compiling is the real check, along with a search for any remaining references to cloudClient elsewhere in the project, such as tests or other view models.